The bottom navigation bar doesn't build against the real Navigation Compose and Material libraries. Its parameters, colours, cutout shape, selection check, layout constants and font weight all point at short, unclear names that resolve to nothing meaningful. It also calls `MyImage` with parameter names the component no longer accepts, and its ask-help callback takes the wrong argument type. The bar should use the standard back-stack entry, nav controller, theme colours and `MyImage` parameters. It should look and behave as intended: the same items in the same order, the same selection marker, and the same tinting.

Right now `BottomNavBar` takes a back-stack entry typed as `Q2.m_2?` and a controller typed as `Q2.K`. It reads the current destination through `.e` and decides selection by calling `p5.e_2.n` on it and comparing each result's `E` to the screen pattern. The cutout shape comes from `E.n_2`. Colours come from `MaterialTheme.colors.h()` and `k()` and a `ComposeHelpers.inactiveColor` helper. The column uses `Arrangement.d` and `Alignment.n`, and the label weight is `E0.J.M`. None of these say what they are, so the file is hard to read and probably won't compile. The quick-links dialog and the view model are moving to the plain library names at the same time, so this file has to follow.

Each name has a clear library counterpart, judged by how it is used. The entry becomes `NavBackStackEntry?` and the controller `NavHostController`. The destination is `destination`, and the "any entry derived from it" walk is `NavDestination.hierarchy` compared on `route`. The cutout is `RoundedCornerShape` given the pixel value. The existing comment already says the shape gets pixels, and the Float overload takes pixels, so that fits. The selected label colour becomes `onBackground`. The icon tint and triangle marker use `primary`, matching the other file's `k()` to `primary`. The layout constants become `Arrangement.Top` and `Alignment.CenterHorizontally`, and the font weight becomes `FontWeight.Medium`.

For the inactive label I could keep `ComposeHelpers.inactiveColor(MaterialTheme)`. Its name is fine, but passing the theme object in is odd, and the usual Material idiom is the current content colour at `ContentAlpha.medium`. Inlining that drops the dependency on the helper and makes the colour obvious where it is used. I still need to check whether anything else relies on that helper before I consider removing it.

`showAskHelp` changes from `(String) -> Unit` to `(Boolean) -> Unit`. The view model opens ask-help with `setAskHelpOpen(true)`, so a flag fits better than a string. `ActionDispatcher` receives this callback, and I need to confirm its parameter type matches. Whoever passes `showAskHelp` into `BottomNavBar` needs checking too. `MyImage` now takes `model` and `type` instead of `resId` and `imageType`, the same names the quick-links dialog moves to. All four icon branches change, and the `else` branch that leaves an empty Spacer stays as is. `navItems` has to hold route instances rather than the bare route names. The accessor names are `HomeRoute.instance`, `QuranRoute.quran`, `ServicesRoute2.SERVICES`, `NearestMosqueRoute.NEAREST_MOSQUE` and `SettingsRoute.INSTANCE`. They are inconsistent, so I need to check each route declaration. The order stays Home, Quran, Services, Nearest Mosque, Settings.

Edge cases: a null back-stack entry must leave every item unselected, and `== true` on the safe-call chain handles that. Because the hierarchy includes parent graphs, an item stays selected while a nested destination under its route is showing. The selection test appears three times, for the item, the icon and the label, and the comment asks that they match, so I write the same expression in all three. Routes that `checkRouteDisabled` flags still get no item.

A test should check these behaviours. An item is selected when the current destination's route, or one of its parents' routes, equals the screen pattern. Nothing is selected with a null entry. An unselected icon gets a `primary` tint filter and a selected one gets no filter. The selected label shifts down 10dp and shows the marker. Disabled routes are left out. The items appear in the listed order.